The book-appointment question screen and several sibling fragments call support-library and helper methods through single-letter names like a(), b() and c(). These names aren't part of the public API, so the code is hard to read and maintain and may break against the library build in use. The calls should use the real, readable method names while behaving the same.

Right now showTermsAndConditions chains a(), then setCustomAnimations, then a(getId(), fragment), then addToBackStack, then a() on the support FragmentManager. The surrounding calls show what each a() is meant to be: opening a transaction, adding the TermsAndConditionsFragment into this fragment's own container, and committing. Likewise, ContextCompat.a(context, R.color.colorAccent) is clearly resolving the accent color for the disclosures link. So I'll name them beginTransaction, add, commit and ContextCompat.getColor. Behavior doesn't change: the same animations, container id and back-stack tag TermsAndConditionsFragment.TAG.

The same pattern shows up in other fragments, so I'll fix them together. ABookAppointmentFinalStepFragment, GetQuoteStep4Fragment and BookTestDriveStep3Fragment get the same terms-dialog transaction. BookTestDriveStep3Fragment also needs findFragmentByTag, remove and StringUtils.defaultString. YourDealerFragment needs replace and showDealerDetail, and YourDealerListFragment needs Logger.d. Each mapping comes from context, and I'll check it against the real signatures. For testing, compiling against the actual library is the main check. After that, tapping the disclosure link should push the terms fragment with its animation and back-stack entry, and Back should pop it.